On a device with no accelerometer, the accelerometer listener fails. It walks a sensor array that can be null, and start() still spins up a timer thread. Each call to start() also creates a fresh Timer, even when the sensor is already connected, so threads pile up over time. Such devices should run cleanly with an empty selection list, and the tilt timer should run once, per connection.

Today the constructor fills sensorList by looping over sensors.length. When no accelerometer was found, sensors is probably null, and the loop throws right away. start() then creates a new Timer and schedules task (first run after 100 ms, then every 330 ms) on every call, before it even checks connected. Later calls only reattach the listener to the open connection, but each one still leaves a new timer thread behind. Scheduling the same TimerTask a second time probably also throws IllegalStateException. The other timer changes in this work, such as MainCanvas and Match3Game each keeping one Timer of its own, point the same way: stop creating a thread per call.

I'll guard the loop with sensors != null so the list is simply left empty. start() will return early when sensors is null. The Timer creation moves into the branch that opens the connection, right after connected is set. That way the task is scheduled only once, and only if Connector.open succeeds. If opening fails, no timer starts, and a later start() can retry.

A test should check three things: construction with a null sensor array, start() returning without error, and repeated start() calls after a successful connect creating no extra timer.